Throughout the update-profile fragment, every call to its presenter is wrapped in an explicit cast to UpdateProfilePresenter. The casts add clutter and hide the fact that the fragment's generic base already knows its presenter type. The calls should go straight through getPresenter(), behaving exactly as they do now, so the code reads cleanly.

The fragment extends AbstractTitleBackFragment with a type parameter that begins with UpdateProfi…, probably UpdateProfilePresenter. Even so, it casts getPresenter() to UpdateProfilePresenter in onDeleteAccountConfirmed, in the save path around uploadPhoto and updateProfile, and in onResume for loadMember and the nested loadIndustries. Since no other code file changes alongside this, getPresenter() in the base probably already returns the generic type. That means the casts are redundant, and I can drop them without touching the base class. I still need to check the base's getPresenter signature to confirm this. If it returned the raw base type, these calls would stop compiling.

Behaviour doesn't change: the same methods run on the same object, and the photoFile null check and the call order stay as they are. A checked cast that never failed now becomes an implicit generic one. The compiler is effectively the test here. I'd also run the existing profile screen tests, or a quick manual pass through save, resume and delete account, to confirm nothing regressed.